The keyboard drawing code in KeyboardView, and the key preview code in KeyPreviewView, uses local variable names that say nothing about what they hold: text2, textColor2, symbolY2 and symbolY3. One of them holds an icon name rather than text. One holds the paint's current colour. Others hold a measured text height, not a y coordinate. Anyone reading the label, icon and colour-scaling logic has to work out each value from scratch. These locals should be given names that match their contents. Rendering behaviour must stay exactly as it is.

In KeyboardView's key-drawing path, when a key has no direct label text, the code picks either labelKey.titleText or labelKey.hintText, depending on whether fontStyle is KeyStyle.Normal. It stores that in text2 and, if it is non-null, passes it to KeyIconLoader.loadIcon as the icon to load. The value is really an icon name, but "text2" makes it look like a second label. Further down, textColor2 holds paint.getColor(), which is split into the paintArgb channels. The comment nearby says it equals textColor, but the variable is read from the paint, so "paintColor" describes it better. In the label-drawing method, symbolY2 holds the result of TextMetrics.measureTextHeight and is then used to compute symbolY. The name suggests a coordinate, yet it is a height.

I'm renaming these to iconName, paintColor and textHeight. These names describe what each local holds. The one other option would be to fold values inline, for example putting the measureTextHeight call straight into the symbolY expression. Named locals are clearer next to the worked-example comments, so I'll keep them. KeyPreviewView has the same two patterns: textColor2 read from previewPaint, and symbolY3 as a measured height. I'll rename those to paintColor and textHeight as well, so the two views read alike.

All of these are method-local. The rename can't reach other callers, but each method needs checking to confirm the new names don't collide with existing locals or fields. In particular, KeyboardView's drawing method already has textColor and text in scope, so paintColor and iconName must be unused there. Every use site has to change together, including the a/r/g/b shifts and the symbolY expressions. Otherwise the code won't compile, or worse, it would keep reading a stale variable.

There is no behaviour change, so no new test logic is needed. If rendering tests exist, they should still pass unchanged. A useful check is that icon keys still take their icon name from titleText for Normal style and from hintText otherwise. Text baselines should also still come out as in the comments' examples, such as 127 for top 100, height 40 and text height 14.